The notification extender service no longer compiles against the current helper classes in the ads and data layers. Several helpers it depends on have been renamed or removed. The resolver for notification images, the catalog's dictionary check and the learning repository's integer setting getter now go by different names. The package-name helper from the utils package is gone. Notifications need to build again with the same icons, banner, layout, LED setting and click targets as before. The dictionary-versus-other-app branching and the current-package comparison must also keep working exactly as they do today.

The service builds each notification in showNotification. It gets the small icon, banner and custom layout from ThemeResolver.INSTANCE, and smallIconOverride can replace the icon. The LED value comes from LearningRepository's getIntSettingS. findWord and createExpressionIntent branch on SisterAppLauncher.catalog.isDictionaryApp(). In findWord the dictionary case looks the character up with getCharacterSimplified and the other case uses getCharacterBySimplified. In createExpressionIntent the dictionary case opens MainActivity and the other case opens DictionaryListView. isCurrentPackage compares a payload's appVersion against PackageHelper.getPackageName(context), using a case-insensitive StringsKt.equals.

These references have drifted away from the APIs the project now exposes. The image-resource lookup now lives on ImageResolver, which keeps the same INSTANCE accessor and the getTitleRes, getBannerRes and getLayoutRes methods. The catalog check is now isDictionary(), and the repository getter is getIntSettingValue. I should confirm these signatures when I make the edit, but I expect each to be a one-for-one rename, so every call site keeps its arguments and return type. PackageHelper no longer exists in utils.

For the renames, I update the import and the call sites and touch nothing else. I don't want to add wrappers or keep the old names alive as aliases in this file. That would hide the real API and add indirection in one class only. For the package name I call context.getPackageName() directly and drop the utils.PackageHelper import. That is the plain Android call, and the Context is already passed into isCurrentPackage. The one thing to check is whether the old helper did more than return the package name, such as stripping a suffix. If it did, the comparison against appVersion would change for those builds, so I'll look at what it used to return before relying on the direct call. The comparison stays case-insensitive either way.

The behaviour around the renames stays the same. smallIconOverride still wins over the resolver's title icon when it is non-null. The large icon from loadIconBitmap can still be null for unknown payload types. The NotificationOptions construction, the vibration pattern and the intent flags passed to NotificationDisplay.show are unchanged. The dictionary branches keep their direction: a true result from isDictionary() still takes the getCharacterSimplified lookup in findWord and still opens MainActivity in createExpressionIntent. Nothing else in the file should need to change, though I'll search it for any leftover ThemeResolver or PackageHelper uses.

Most of this is checked by the compiler. Beyond that, a test should pin down three things. First, showNotification passes the resolver's title, banner and layout resources, and the repository's LED value, through to NotificationDisplay.show, with the override icon taking precedence when given. Second, isCurrentPackage returns true for the app's own package name in any casing and false for a different package. Third, both findWord and createExpressionIntent pick the dictionary branch exactly when the catalog reports a dictionary app.